In the cloud save code, the parameters and locals holding a `SlotTuple` are named `request`, in `CloudSaveHelper.logResponse`, `CloudSaveHelper.conflictResolution` and the slot operations' result builders. The value is actually the loaded local/remote pair of a slot, not a request. The name is misleading next to real request handling such as `removeRequest` and `requestUuid`. These names should say what the value is, with no change in behaviour.

Today `logResponse(tag, status, request)` reads `request.local()?.lastSnapshotId` and `request.remote()?.lastSnapshotId` for the log line, and `conflictResolution(request)` builds a `ConflictResolution` from both sides' `remoteTimestamp` and `content`. The value passed in is a `SlotTuple` from `loadSlotTuple`. The callers' local variables and parameters are also named `request`, including the abstract `sendResponse`, which has a default value. Nearby code also handles real requests (`removeRequest(callerGuid, reqSlotId, response.requestUuid())`), so a reader can easily confuse the two.

I'll rename these to `slotTuple`, because it matches the type. A shorter name like `slot` would clash with the `slot` variable the operations already use. The same rename has to reach the delete, save, upload, read and resolve-conflict operations and their comments, so the wording stays consistent. One risk: `sendResponse` keeps its default and its parameter position, but a caller that passes the argument by name would break. I still need to check that no caller uses `request =`, and that the overrides match the abstract signature. The behaviour is unchanged, so the existing tests should pass as they are. A test is worth adding only to confirm that a conflict still yields both sides in the result.